In the add-text dialog setup, the off-screen TextView that the font, color and gravity listeners all share is held in a local variable named just `t`. Anyone reading the dialog code has to work out what `t` is for by tracing where it goes. This belongs to a wider naming cleanup across the editor screens. The shared view should get a name that says it carries the text's chosen styling. Behavior must stay exactly the same.

Today the dialog setup creates one TextView with `new TextView(this)` and stores it in a final local called `t`. That single instance goes to FontItemClickListener, ColorItemClickListener and GravityClickListener. A comment above it says this off-screen view is shared by those listeners, but the name itself says nothing. It is also easy to confuse with `textView`, which is looked up from R.id.txtEnteredText a little further down and is a different, on-screen view. I'm calling it `styledText`, because the listeners use it as the holder for the font, color and gravity the user picks.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method can refer to it. The only places to update are the declaration and the three constructor calls that pass it. The listener classes take it as a constructor argument, and whatever their own parameter names are, they don't need to change. I'm keeping the existing comment, since it still explains why the view exists.

The one edge case is capture. The value must stay a single shared instance that is final, so that all three listeners keep seeing the same object. Renaming the local doesn't change that. The name `textView` is already taken in this scope, which is another reason not to pick something generic. There's no new behavior to test. The useful check is that it compiles and that picking a font, a color and a gravity in the dialog still affects the entered text as before.